In RhvHypervisorManager.createDisks, the `disk` variable is declared once before the loop and reset to null at the start of each iteration. It would be clearer scoped to a single iteration, so a disk from one backup file can never leak into the handling of another.

Right now createDisks declares `OvirtDisk disk = null` above the loop over `diskFiles` and then sets `disk = null` again as the first statement inside the try block. The variable only means anything for the current `RestoredBackupFile`: it holds the result of `api.createDisk(diskRequest)`, and a disk that has come out of the locked state goes into the result map. Sharing it across iterations adds nothing and leaves room for stale state, for example when an iteration hits `continue` or throws before the reset runs.

I move the declaration into the loop body, after the early `continue` and just before the `try`, and drop the manual reset. It has to stay outside the `try` so the catch or cleanup code after it can probably still see it. I still need to check that no code after the loop reads `disk`. Behaviour should not change, so the existing tests for createDisks, particularly those covering failures on some disks, should pass as they are.